Taking a new profile picture with the camera in the user profile screen does nothing. The camera opens and the user can shoot a photo, but once they confirm it, the profile picture does not update and no error is shown. Choosing a picture from the gallery works. Users expect a camera photo to be accepted the same way as a gallery pick, so the captured image should be loaded and applied just like a gallery selection.

When broadcast 0 arrives, the activity creates a temporary file through Utilities.createImageFile into a local pictureFile variable. It then launches ACTION_IMAGE_CAPTURE, passing that file's absolute path as a String under EXTRA_OUTPUT. In onActivityResult, anything other than RESULT_OK (-1) or a null intent is ignored, and otherwise imageReturnedIntent.getData() is decoded into a bitmap. Two things go wrong. Camera apps expect EXTRA_OUTPUT to be a Uri, so a String path is probably ignored or not honoured. Also, when an output location is given, the camera usually returns no data, so the result is thrown away before the bitmap code runs.

My fix has three parts. I make pictureFile a field so it survives until the result comes back. I pass Uri.fromFile(pictureFile) as EXTRA_OUTPUT. For request code 0 I accept the result even when the intent is null and build imageUri from pictureFile instead of getData(). Gallery results (request code 1) keep the current behaviour. I considered reading the small thumbnail from the "data" extra instead, but that gives a low-resolution image and drops the file the activity already creates, so writing to the file fits better.

Some edge cases remain. If createImageFile throws, pictureFile stays null, and the catch block's handling still needs a look. pictureFile also is not kept across activity recreation, so it would be null if the process dies while the camera is open. On newer Android versions, file:// Uris passed to other apps may be rejected, so a FileProvider could be needed later. A test should check that a camera result with a null intent loads the bitmap from pictureFile, and that a gallery result with a null intent is still ignored.